The rear shade model escapes its `switch` property in backticks, even though `switch` is not a reserved word in Kotlin. The escaping is noise that draws redundant-escape warnings. It should read as a plain identifier, with no change to the public API.

Today `VssRearShade` declares its constructor property as a backtick-quoted `switch` of type `VssSwitch`. The `children` set refers to it the same way, next to `position`. Kotlin has no `switch` keyword, so the quoting does nothing. Java reserves that word, and Java callers see a `getSwitch()` accessor either way. I will drop the backticks in both places. The property name, the JVM accessor name, `@JvmOverloads` and the `children` contents all stay the same. Kotlin callers that still write the name in backticks will compile, because backticks are legal on any identifier.

The same kind of cleanup probably applies elsewhere. One related file drops an explicit import of `kotlin.collections.setOf`, which Kotlin imports by default. I still need to check other model files for identifiers that are quoted without need. A test should build `VssRearShade()` and read `.switch` without quoting. It should also check that `children` still holds exactly two entries, the position and the switch.